When a screen calls showToTimeoutDialog several times in a row, a timeout scheduled by an earlier call can still fire. If the loading dialog is then showing for a newer request, that newer request gets cancelled before its own time runs out. Only the most recent call on each screen should be able to trigger its timeout callback.

Today showToTimeoutDialog shows LoadingDialog on the host FragmentActivity and posts a delayed runnable on the main looper. When the runnable runs, it checks only that the host can still show, that LoadingDialog.isShowing(host) is true, and that onTimeout isn't null. So if call A times out while a later call B has put the dialog up again, A's runnable sees a showing dialog and runs A's onTimeout in the middle of B's wait. Nothing ties a pending runnable to the call that scheduled it.

I'll keep a per-host counter. Each call bumps it and captures the value, and the runnable returns early unless the counter still equals that value. Removing the old callback from the Handler would also work, but each call creates a fresh Handler, so I'd need to store the runnable per host anyway. A token is simpler. I'll key it by activity in a WeakHashMap so finished screens aren't kept alive. The comparison has to unbox `current` before comparing with `token`, not compare Integer references. A missing entry is treated as stale. A test should pin down that after two quick calls only the second onTimeout fires, and that a single call still times out as before.